After a user finishes the complete-profile step of registration, the My Profile screen still shows stale details. The name is updated, but date of birth, gender and email show whatever values were saved before, or nothing at all. The profile screen should show exactly what the user just entered, so people can trust that their registration details were recorded.

When registration completes, RegistrationActivity writes the name, contact number, password and login flag to shared preferences, then opens NewDashBoard. It never writes the date of birth, gender or email it just collected. Any older "dob", "gender" or "email" entries stay in preferences. MyProfile probably reads its fields from those preferences, so it keeps showing the old values. The fix is to store sdob, sgender and semail alongside the other values in the same edit-and-commit chain, using the keys the profile screen reads. That keeps a single write point, and I don't need to change how MyProfile loads its data.

To test this, completeProfileStoresEmergencyRow first seeds preferences with stale dob, gender and email values, so an unwritten field would leak through. It then enters a new email along with the date and gender. Instead of checking only "uname", it builds MyProfile and joins the text of the name, dob, gender and email views. It asserts that the result is the entered name, 20/11/1985, Male and anand@example.com. This checks what the user actually sees, not just which keys are stored.